The text presets screen no longer builds against the current code. It still reads a preset entry through the old accessor and built-in flag names, which no longer match `PresetEntry`. It also references the caption preset editor activity class directly, which ties this fragment to that UI package at compile time. The fragment should build without that compile-time link and work as before. Applying a preset, drawing rows, hiding edit and delete on built-in presets, and opening the editor for a user preset should all behave the same.

Right now the fragment calls `getPreset()` on a `PresetEntry` in two places. The first is `applyPresetAt`, which copies the style into the current preset. The second is the adapter's `getView`, which picks the typeface from `preset.gravity`. It also checks `presetEntry.builtIn` to decide whether to hide the delete button and clear the listeners. The entry type now exposes the element as `getElement()` and the flag as `builtin`, so these call sites have to follow those names. That is a straight rename with no change in behaviour.

The edit button builds an `Intent` with `CaptionPresetActivityV2.class`, and that needs an import of `com.obletix.captionpresets.ui`. I'll drop the import and address the activity by name with `setClassName(activity, "com.obletix.captionpresets.ui.CaptionPresetActivityV2")`. This keeps the fragment free of a compile-time dependency on that package. The rest of the launch stays as it is: the entry still goes through `ObjectRegistry.putEntry`, and only the returned id travels as `presetExchangeId`.

The cost is that the compiler no longer checks the target. If the package or class name is mistyped, or the activity is missing from the merged manifest, the edit tap probably fails at runtime with an activity-not-found error. So the string has to match exactly, and the manifest entry still needs a look. A test should tap edit on a user preset and check three things: the editor opens, it receives a `presetExchangeId` that resolves to that entry in the registry, and built-in rows still show no edit or delete button.